On the product detail page, the extension functions that open wishlist details and reviews and report add errors still send through an old pending-events channel. Product visit recording still goes through the old repository with EventType. These functions should use the view model's single event stream and the user activity use case. Then the screen reacts to every event, and visits are recorded and flushed in one consistent way.

Right now, openWishlistDetails, reportAddError, openReviews and openReviewsWithoutFeatured all call pendingEvents.send. Back navigation in the view model already goes through eventChannel.emit, so these events probably travel a second path that the event handler may not collect the same way. recordProductEvents calls repository.recordEvent with EventType.PRODUCT and then repository.flushEvents. Meanwhile setWishlisted records visits directly through userActivityUseCase.recordEvent with VisitType.PRODUCT and never flushes. I'll switch each send to eventChannel.emit. I'll point recordProductEvents at userActivityUseCase.recordEvent and flushEvents, and have setWishlisted call recordProductEvents. That keeps one recording path instead of two that drift. The null-code early return in setWishlisted stays.

The catch block must still rethrow CancellationException so coroutine cancellation keeps working, with other failures only logged. reportAddError must keep reloading the product before it emits ErrorAdd. NavigateBack is becoming a top-level PdpNavigateBack, so the KDoc and the handler's when branch change with it. Whether pendingEvents and the old repository have other users still needs a look. Tests should check that each function's event arrives on eventChannel with the right arguments, including the featured flag for reviews. They should check that setWishlisted records and then flushes, and that a null code records nothing.